When a picker item is clicked, the handler fetches the dialog's presenter from a view-model field named `option`. That name reads as if it held the clicked option, which makes the selection path easy to misread. The field should be named for what it holds, with click behaviour unchanged.

Right now the click listener takes the view model's `option` field as a DialogPresenter. It hands the clicked option, captured as `$option`, to a listener only when that presenter is a DefaultDialogPresenter with a selectionListener set. In any other case the option is silently dropped. Two different things are called "option" in the same few statements, the presenter field and the selected value, and that is the confusion. Adding a comment would not fix it, so the view model field should carry the name `presenter`. Nothing about the logic needs to move. The instanceof check, the cast and the drop-on-mismatch path all stay as they are.

Since the field lives on the view model, its declaration and probably its assignment at dialog creation have to be renamed too. Any other readers of `getViewModel().option` still need a search across the project so nothing is left pointing at the old name. A test should pin down the existing contract. Clicking an item delivers the option to selectionListener when the presenter is a DefaultDialogPresenter with a listener set. When the presenter is some other DialogPresenter, or the listener is unset, nothing is delivered.